The trajectory code in ShotSimulator is hard to follow because its local variables carry names that say nothing or that mislead. Some are short, such as cn, o2, bX, bY, aX and pm. Some are leftovers from other meanings, such as vX, vY and vRotation, which hold screen distances, and landingScreen, which holds a 3D path point. Anyone tuning or debugging shot prediction has to reverse-engineer each method first. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, so that shot results and landing predictions do not shift.

Several methods in ShotSimulator do the same fixed-point trajectory work with cryptic locals. The bounce-stepping loops appear in what seem to be the end-position routine, the path-sampling routine that fills out, and predictLanding. Each computes the sine of the pitch into o2. Each builds a horizontal direction from the cosines of pitch and yaw into bX and bY. Each adjusts chain.yaw through a temporary cn. In the range helper near line 649 and in pointOnPath, aX and aY are not accelerations. They are horizontal velocity components, power times cos(pitch) projected onto cos and sin of the yaw. In pointOnPath, pm is the flight time, and the existing comment even says "maxFlight". In predictLanding, vX, vY and vRotation hold screen distances from aimPoint to the target, to endPos and to landingPos. pointAtProgress and pointOnPath return a Point3D called landingScreen, yet it is a world-space point along the arc and not a screen landing position.

The problem is only readability, but it is real. In predictLanding the guards compare vY - vX and test vX <= vRotation. Under those names the comment "target lies within the first arc" is nearly impossible to check. Renaming the three to targetDist, endDist and landingDist makes each branch read like its comment. For the others I'll use sinPitch, dirX/dirY, velX/velY, flightTime, scaledAngle and point.

I thought about going further and pulling the duplicated bounce loop into one shared helper, since the same setup block appears three times. I'll leave that out. The three loops differ in small ways. One stops on idx < out.length. predictLanding computes range as multiply(t * sinPitch, 819) rather than t * multiply(819, sinPitch), and those can round differently in fixed point. Merging them risks changing numeric results, and this task promises none. A pure rename keeps every expression and its order of operations the same. I'll also keep the odd idioms as they are, such as initializing scaledAngle to 0 and then assigning it, and the chained zero assignment. Cleaning those up is harmless but adds noise.

I need to take care where names already exist. Inside predictLanding, aY is already the yaw local. If I had kept aX and aY for velocities there, they would have clashed, but predictLanding has no velocity locals, so that is not an issue. In pointOnPath the old aY was a local velocity and not the yaw, and it becomes velY. In the range helper, aY becomes velY, and theta and ang are untouched. I also need to make sure no new name shadows a field. velocityX, velocityY, maxFlight, distance and power are fields used nearby. I'm choosing velX and velY rather than velocityX and velocityY for that reason. In pointAtProgress the field velocityX must keep being read directly. The px and py locals stay as they are, even where px is unused or reused.

Nothing outside these method bodies should need to change. They are all locals, and the public signatures of predictLanding, pointAtProgress and pointOnPath stay the same. Comments that refer to positions, like "return zero pt", still make sense with the new names.

For verification, the existing behaviour is the spec. A good test fixes a handful of power, pitch and yaw inputs, with and without a pending chained shot. It records the results of predictLanding (both the return value and out[0]), pointOnPath at several offsets including negative and beyond flight time, pointAtProgress at the bounds, and the sampled path array. It then asserts that the results match exactly after the rename. Exact integer equality matters here because any slip in a fixed-point expression would show up only as a small drift.